The DRS data screen mishandles database failures and leaks database resources. If a stored-procedure call returns nothing, loading the delivery-point and beneficiary summary or the list crashes on a null result instead of failing quietly. When the device is offline, or the list query errors out, the screen does not mark the load as failed, so later logic treats a failed load like a successful one. Every query, including the AWBNO insert, also leaves its result set and statement open. These failures should be survived and flagged, and all query resources released every time.

Today the summary method calls c1.SelectSP(lm1_v1_score) and goes straight to rs.next(). The list-loading method does the same, then walks the set with last(), getRow() and beforeFirst(). If SelectSP hands back null, which probably happens when the connection or the call fails, both paths throw a NullPointerException that the SQLException catch does not handle. The upflag field is documented as true when the last load returned no rows, but the offline branch and the SQLException branch never set it, so a failed load leaves it at false. Nothing ever closes the ResultSet or its Statement, and the AWBNO insert discards its result entirely.

I want upflag to mean "no rows or failed", and I will update its comment to say so. I set it true in the not-connected branch, when rs comes back null (then return early), and in the SQLException catch. For the summary, I only add an rs != null guard. The labels already show 0 when there is no row, so a null result can fall into that same path.

For cleanup I add a small static helper. It takes a ResultSet, reads its Statement first, closes the set, then closes the statement. It ignores nulls and swallows SQLException, since a close failure should never replace the real error. I call it from a finally block in both loaders, so the early return on a null result still runs cleanup. I also wrap the insert call in it. I close the statement explicitly because closing only the result set would probably leave the statement open, depending on the driver. I want the helper rather than try-with-resources because rs is a field that is reassigned across methods, and because SelectSP can return null.

Tests should check several things. A null from SelectSP should set both summary labels to 0 and not throw. A null or a throwing query in the list path, and the offline path, should all leave upflag true. After each load and after the insert, both the result set and its statement should be closed. The early return on a null result should happen before any getRow() access.